When reading a horoscope in the web reader, there is no way to step to the neighbouring reading, such as from "Tomorrow" back to "Today" and then forward again, without leaving the screen and picking another entry. Readers want to move between adjacent horoscope readings directly from the reading view, and the screen should show the right title and text each time.

Today the web activity opens one detail, here the "Tomorrow" horoscope for sign 11, and renders it as a bold title followed by the stored HTML. The font-size button already works in that view, but nothing lets the reader move to an adjacent entry in the same list. The horoscope list holds "Today" (id 3) and "Tomorrow" (id 4), and details are keyed like '11/4', so a neighbour is probably the same sign with the previous or next list id. The reading view needs previous and next controls, likely named activity_web_previous and activity_web_next, that work out that neighbour and reload the page with its title and text. The layout and activity code need to change with this, and I still need to look at how the activity learns the list order.

For the test I add a second reading, '11/3' with "A calm day", to the seed data. From "Tomorrow", tapping previous should show "<strong>Today</strong><br/><p>A calm day</p>". Tapping next should bring back the "Tomorrow" text. After that the existing check for "font-size: 12px" still runs, which shows that stepping keeps the current font setting. The edges, previous on the first entry or next on the last, probably should do nothing or disable the button, and they deserve a look too.